The list screen can crash when a network request fails after the user has left it. The failure message tries to use the fragment's context, which is gone once the fragment is detached. A late failure should be ignored quietly instead of taking the app down.

In ListFragment, three Retrofit callbacks share the same onFailure behaviour. They cover the user list load, the user search, and the Void call. Each one calls ViewBase.showMessage(requireContext(), t.getMessage()). Retrofit delivers callbacks asynchronously, so a failure can come back after the user has navigated away and the fragment is no longer attached. In that state requireContext() throws IllegalStateException, and that probably explains the crash.

The smallest fix is an isAdded() check at the top of each onFailure that returns early when the fragment is detached. A detached screen has nowhere to show the message, so dropping it costs nothing. Switching to getContext() with a null check would also work, but isAdded() states the intent more directly. Cancelling the calls in onDestroyView is a possible alternative. It would mean keeping a reference to every Call, which is a larger change. The onResponse handlers probably touch the context or views too and still need a look for the same issue. A test should detach the fragment before a failing call completes and check that nothing crashes and no message is shown.